The premium restore test is flaky. It waits only for the restore banner to appear before tapping activate. The own profile's fetch can still be in flight at that point, and when it stores the user it can bring the banner back while the restore is running, so the test races. The test should start the restore only after the profile has finished loading.

Right now the test sets the last subscription purchase time to a day ago, launches MainActivity, and waits until view_restore is VISIBLE. It then clicks text_activate and waits for getLastSubscriptionPurchaseTime to become null. The banner can be visible before the own profile's fetch has finished. When that fetch later stores the user, the banner probably gets re-shown in the middle of the restore, which makes the outcome depend on timing. The fix is to make the existing waitFor condition stricter instead of adding sleeps or stubbing the fetch.

I need a visible sign that the fetch has stored the user. The profile tab's recycler_view fills in once the profile data arrives, so I also wait until the ProfileTabFragment adapter has more than one item. I get the fragment through Screens.fragment, cast its recycler view, and read getItemCount. I assume one item is the placeholder state and more than one means the data is loaded, so that threshold still needs a check. This adds imports for Screens and RecyclerView, and I'll add a short comment explaining why the extra wait exists.